When a friend has a video, their row on the home list should play it in place once the user stops scrolling. Today there is no check on this behaviour. I want it pinned down so that a regression in inline playback would be caught.

The home list tests already drive the list through a fake back end, `Signed.backEnd`, and open the fragment through `open()`. So I can give user "10001" a `video_url` and look at what that friend's row renders. The behaviour I care about is that nothing plays while the list is moving, and that a VideoView shows up inside the row's `videoView` container once the list settles. To reproduce that in the test I nudge the list with `scrollBy(0, 1)` so that a scroll happens and then ends. Then I idle the main looper for a second, which lets any settle-delayed callbacks run.

I expect friend "10001" to sit at adapter position 1. The production ordering needs a look to confirm that. The assertions check that the container holds exactly one child and that the child is a plain `android.widget.VideoView`, not a subclass. That catches duplicate players being attached. The fake back end is shared across tests, so I remove `video_url` in a finally block to keep the other tests unaffected.